The base binder stub's transaction dispatch uses opaque parameter names (i, parcel, parcel2, i2) and a bare magic number for the system-transaction cutoff, so it is hard to read. It should read clearly with meaningful names and a named limit, without changing behaviour.

Right now zzb.onTransact takes four anonymous parameters. It compares the transaction code against 16777215. Anything above that goes to Binder's own onTransact first. Anything else must pass enforceInterface on the incoming parcel. The call then falls through to M2 with the parcel and code. The comment already explains this, and the body matches it. I'll rename the parameters to code, data, reply and flags, after the Binder API's meaning. I'll also replace the literal with IBinder.LAST_CALL_TRANSACTION, which is 0x00FFFFFF, the same value, so the comparison stays the same. I'll rename M2's parameters to data and code too.

I'm not restructuring the logic. The fall-through into M2 after a system transaction that super declines stays as it is. The IBinder import needs checking. The sibling stub zab has a similar dispatch, though it also passes the reply parcel to M2, and should get the same renames for consistency. A test would check that codes at the boundary and just above still route the same way.